While a shulker bag's screen is open, the player can still move the bag out of its slot or drop it. The menu then stays open and keeps editing contents that are no longer tied to any item. Losing the bag item should close the bag's screen.

ShulkerBagInventory is a SimpleContainer that wraps the bag's ItemStack. On setChanged it writes its items back to that stack as the CONTAINER component. It does not override stillValid, so it keeps the inherited answer. That answer probably never considers the bag, which means the menu stays open after the stack is moved or dropped. Edits made after that point then land on a stack that is no longer in the player's inventory, or they are lost.

Moving or dropping the bag empties the stack that the container holds, so I can override stillValid(Player) to return false once bag.isEmpty(). I do not need to track slot indices or search the player's inventory. The menu's own validity check should then close the screen; I still need to confirm the menu delegates to the container. The test should confirm that stillValid is true while the box is present and false after its count is set to 0.